Some of our service interfaces declare their PUT endpoints with a custom annotation, such as HttpPut or WriteRoute, next to standard Retrofit annotations like GET and POST. This covers updating bookmarks and audiobook bookmarks, setting onboarding languages, and adding user-mix offline tracks. These write endpoints should be declared with the standard Retrofit PUT annotation, so every HTTP verb is expressed the same way.

Today BookmarkApi declares updateBookmark and updateAudiobookBookmark with HttpPut, while its other reads and inserts already use Retrofit's GET and POST. Related interfaces also use custom PUT annotations. LanguageOnboardingApi uses HttpPut for setLanguages beside a GET on the same path. UserMixOfflineApi uses WriteRoute for addTrack. I want one convention: Retrofit's PUT for plain PUTs. I'll swap the annotation and import retrofit2.http.PUT, keeping each path string, the protobuf RequestHeaders and the return types as they are. The DELETE-with-body call stays on HttpCustom with hasBody = true. That is probably because Retrofit's plain DELETE doesn't take a body, and it falls outside this cleanup anyway.

The risk is in how these interfaces are processed. The parameters still use RequestBodyParam, BodyParam and RouteParam, not Retrofit's Body and Path. I need to check that whatever consumes these interfaces reads the method and path from PUT and still binds those parameters. Otherwise the calls break at runtime. Other files still need a look for remaining HttpPut or WriteRoute uses. A test should assert that each converted method issues a PUT to the same path with the same body and headers as before.